Screen tests confirm that list data is loaded, but not that a user can actually see the rows. They also fetch rows after a fixed short idle and can flake. Tests should wait until a list row is really laid out with a visible height, then work with that row.

Today a test like the matching one idles for 100 ms and then calls findViewHolderForAdapterPosition with a bang. That is a guess at timing. If layout has not happened, the test crashes with a null. If a view holder exists but was measured at zero height, because the list sits in a collapsed or broken container, the test passes while the user sees nothing. Checking adapter data has the same blind spot: data can be present and nothing rendered. I want one helper in TestApp, next to until, texts and launch. It takes a RecyclerView and a position, which defaults to 0 since that is the common case. It polls with until until that position's itemView has a height above zero, then returns the itemView so callers can click inside it.

I am polling rather than raising the idle time because the delay varies by screen. until already reports a "what" label on timeout, so a failure says which row never showed. Callers whose row may be off screen have to scroll to it first; the merchant integral test does this. Callers with header rows pass headerLayoutCount as the position. After this I will use the helper across the recommend, merchant, skill profile, room and chat tests. Each should pin down that a real row is visible, and where relevant that no placeholder text such as "SmartRefreshLayout" appears in the view tree.